Several Robolectric tests reproduce by hand the handoff where the app starts the sign-in screens for a result and later receives their answer, and each copy does it a little differently. One does not wait for the start. One passes a null result intent. The cancel case invents a RESULT_CANCELED without ever building the sign-in screen. I want one shared way to do this handoff as Android actually does it, so every sign-in test exercises the same realistic path.

Right now each test handles the handoff itself. PlaybackTest reads `nextStartedActivityForResult` straight away, checks that the component is `SignInActivity`, builds the activity with `Robolectric.buildActivity(...).setup()`, and later calls `receiveResult` with the activity's own result code and result intent. SignInTest waits for `peekNextStartedActivityForResult()`, but it discards the boolean that `waitFor` returns. It then passes `null` instead of the real result intent. Its cancel test never builds `SignInActivity` and hands back a hard-coded RESULT_CANCELED. These copies have drifted apart, so the screens under test see slightly different conditions in each one.

I'll put two helpers on `AppRun`, because `activity` and `waitFor` already live there. The first waits for the started-for-result activity and checks the wait with `check`, so a missing start fails loudly. It asserts that the target is `SignInActivity`, builds and sets up that activity from the exact intent, and returns both. The second feeds `shadowOf(signIn).resultCode` and `resultIntent` back through `receiveResult`. Passing the real values rather than chosen constants is the point: the result becomes whatever the sign-in screen actually set.

Moving the code means the test files can drop their now-unused imports (`SignInActivity`, `Robolectric`, `assertEquals`, and `shadowOf` where nothing else needs it). The cancel test becomes build, `finish()`, then return the result. That relies on a finished activity with no `setResult` reporting a cancel, which I expect holds but should confirm by watching that test land on home. The signed-in tests should still reach the profile and the playing channel with the real result intent in place of `null`.